Several service interfaces in the calls package import Gson's SerializedName under the alias l34. Every field in the response models is annotated with that alias, for example in PredictionContestService, ChartService, PollApi and EducationApi. The name is unclear and tells a reader nothing, so it takes a trip to the import list to learn that these are JSON field mappings. I want these files to refer to the annotation by its real name so the models read clearly. The JSON keys the app sends and parses, and its behaviour, must stay exactly the same.

Right now the service file imports com.google.gson.annotations.SerializedName with an "as l34" alias. Every model property is then written as @l34("..."). This covers Result, PredictionContestLevel, PredictionContestOption, PredictionContestInfoResult, PredictionContestExistResult, PredictionContestPredict, PredictionContestResult and PredictionContestWinner. The annotation itself works. The problem is purely readability: l34 is an unclear name, and nothing at the use site says it is a Gson serialization key.

An import alias only affects name resolution at compile time. The annotation class applied to each field stays exactly the same, and so do its string arguments, so Gson sees the same metadata either way. I drop the alias, import SerializedName plainly, and replace each @l34 with @SerializedName. I keep every key string exactly as it is. That matters most where the Kotlin name differs from the JSON key. In this file "revive" maps to revive_amount. In ChartService, "n", "t" and "tseVal" map to tradeCount, tradeValue and tseValue. PollApi keys such as "_id" sit on private properties. A careless edit there would quietly break parsing.

I considered two other options. One is renaming the alias to something readable. The other is writing the fully qualified annotation name at each use. Both are noisier than the plain import, which is the idiomatic form, and Gson has no other SerializedName to clash with in these files. I also considered removing annotations where the key already equals the property name, such as "id" and "title". I am not doing that. It would make deserialization depend on property names staying stable, and any renaming of those properties, for example by a shrinker, would then break parsing. Keeping every key explicit preserves the current behaviour. I also leave the use-site targets as they are. ChartService uses @field:, while PredictionContestService and the others use the bare form. Unifying them is a separate decision and does not belong in a rename.

The alias is declared per file, so each file that uses it has to change together. That includes the ones already listed and, probably, others in the package. Any file that keeps @l34 without its aliased import will fail to compile, so the compiler catches anything I miss. I still search the whole project for l34 so nothing is left behind. Shrinker or keep rules that mention SerializedName still need a look to confirm they refer to the class and not the alias. I expect they do, since an alias does not exist at runtime.

The edge cases are small but worth checking. Trailing commas in the constructors must survive. Default values such as rate = false in PollOption and the empty defaults in PollVote must stay in place. Nullable types such as vote: Int? and the nullable predictions and winners lists must keep their question marks, because callers rely on telling null apart from empty. The comments about strict time comparisons and the tablet banner suffix are unrelated and stay untouched.

For a test, the first check is that the project compiles. Beyond that, a Gson round-trip test should pin the mapping. It would deserialize a JSON object with "revive", "winners" and "open_time" into PredictionContestLevel and assert the values land in revive_amount, winners and open_time. A similar check on ChartService.Info would confirm "n" and "t" reach tradeCount and tradeValue. Serializing a PollVote should produce the "_id" key. Such tests would fail if a key string had been altered along the way.